The upload-file grid item is being brought in line with the project's naming conventions. The layout's view ids are moving to type-prefixed names, the item model's add-button flag is losing its "is" prefix, and the shared video-cover cache is becoming a plain property instead of a function. The grid's view holder still uses the old names, so it has to follow. Its behaviour must stay exactly the same, because the grid is used wherever files are picked for upload.

The holder reads item.isAddBtn to pick between the add tile and the photo tile. It toggles addLayout and photoLayout visibility on every bind, since recycled views keep the previous item's state. It wires clicks on addLayout, deleteIcon and ivPhoto. For videos it looks up and stores decoded frames through videoCoverCache(). All of those names come from the layout ids, the model and the cache declaration, which are being renamed elsewhere. The view-binding fields are generated from the ids, so addLayout, photoLayout and deleteIcon become clAdd, clPhoto and ivDelete. ivPhoto keeps its name. The model field becomes addBtn, and the cache is read as videoCoverCache without a call.

I only swap the references. I leave the branching, the explicit setting of both visibilities, the callbacks and the cache-only-on-success rule as they are. The one thing to check elsewhere is that the new videoCoverCache property hands back the same instance on every access. A getter that builds a fresh cache each time would quietly turn off cover reuse, because the lookup at bind time and the put after decoding would hit different caches. The layout XML and the model also need to match these names, or the build breaks. A test should pin three things: a recycled holder shows the right tile when moving between add and photo items, a decoded video cover comes from the cache on the next bind of the same uri, and a uri whose decode failed is tried again.